The job-level UI tests drive screens through a helper that lives alongside them in the jobs test package and sign children in through a separate helper in the viewmodels test package. The start-flow tests keep their own, similar screen-driving code. The result is two parallel toolkits for opening activities, waiting for text, tapping, catching launched screens and tearing down. We want one shared helper that every suite, the job tests included, uses for the mock server, sign-in, subscription, screen driving and cleanup. Then a fix or behaviour change lands in one place and the suites cannot drift apart.

Right now this story test class and its neighbours for home, reading and podcasts import `awaitText`, `current`, `open`, `started`, `startedScreen`, `tap` and `tapText` from `HomeJobScreens` in the jobs package. Their lifecycle hooks call `HomeJobScreens.start`, `stop`, `initWorkManager` and `closeAll`. Each test signs in with `SignedInChild.signIn(phone, grade)`, and some then call `HomeJobScreens.subscribe`. The start package, where `StartFlow` lives, has its own way of doing the same things. So sign-in and screen driving are split across three places, and that split is what I want to remove.

My plan is to point every job suite at a single `Screens` object in the start package. It takes over sign-in, subscribe, the server start and stop, WorkManager init and teardown. Teardown becomes `Screens.close()` in place of `closeAll`. I am not keeping `HomeJobScreens` as a thin forwarding layer. That would leave two names for the same thing, and new tests would keep picking the wrong one. `SignedInChild.signIn` goes out of the tests too, so sign-in has one entry point next to the screen helpers that depend on it.

Two call shapes change along the way. `startedScreen(SomeActivity::class.java)!!` becomes `nextIntent()`, which hands back the next launched intent directly. The tests then read `arg_code` or `arg2` from it. This drops the explicit target-class argument, so the extras assertions now carry the weight. In the locked-story case that means checking for code 1107, and in the home feed it means 6004 with "s1". I should confirm that `nextIntent` fails clearly when `started()` was not called first or nothing was launched, rather than returning a stale intent.

The other change is `awaitScreen(activity, Fragment::class.java)`. It becomes `Screens.until(label, activity) { current(activity) is X }`: a labelled wait on any condition. I use it for `EpubReaderFragment` in the epub story and `BookDetailFragment` in reading. A general wait covers more cases than a fragment-class wait, and the label keeps timeout messages readable.

Edge cases need care. The magic-story test pauses `ShadowChoreographer` before opening. The shared helper's waits and taps must still work while frames are paused, as the old ones did, so I need to check how `until` and `tap` advance the looper. Teardown must still leave nothing behind between tests, because each test signs in a fresh number against a server that stays up for the whole class. Renaming `closeAll` to `close` must not narrow what gets closed. The grant-storage and `serverStory` helpers in this class stay local, and I leave them alone.

Beyond this class, the home, reading and podcast job suites get the same import and hook switch. I still need to check the start-flow tests themselves and any other user of `HomeJobScreens` or `SignedInChild` so nothing still references them once they go. For tests, the existing scenarios are the spec and should pass unchanged in meaning. The story tray opens a `NewStoryDescriptionFragment`. A locked story sends a free account to payment with code 1107. An epub story reaches the epub reader. A subscriber's like is recorded on the server. The reading tracker refuses page 241 and accepts 240, showing "240/240". It would also be worth one case where `until` times out, to confirm the label appears in the failure.